The ProviderGroupUFactory that builds DeleteFulfillmentUseCase takes raw Provider arguments with generic names like provider and provider2. Only a doc comment says the first must supply StreamSource and the second OrderApi. A swapped order still compiles and then fails with a ClassCastException in get(). The parameter and field names should state which dependency each one supplies, so the required order is obvious where the factory is called and where it is read.

Right now ProviderGroupUFactory stores two raw Providers as firstProvider and secondProvider. The constructor and create() take provider and provider2. get() casts the first to StreamSource and the second to OrderApi before calling newInstance. Because the types are raw, the compiler can't catch a swap. The only thing that shows the order is the doc comment, so a caller or reviewer has nothing in the signature to check against. I'm renaming the fields and parameters to streamSourceProvider and orderApiProvider, in the same order they already have.

Making the Providers generic would be stronger, but it changes the class's signature, and the same raw pattern runs through the sibling factories (Q, M, S, A, G, and probably others). Those get the same renaming. For each one I name the parameters after its own declared order, so G starts with orderApiProvider. Renaming leaves behaviour, argument order, the casts and the doc comment unchanged, so callers stay compatible. A test should confirm that get() still returns a DeleteFulfillmentUseCase when given StreamSource then OrderApi, and still throws ClassCastException when they are swapped.